Exporting an invoice to the Danish Axapta ERP system does not work today: export_AxaptaDK in the generic invoice header persistence delegate simply throws an UnsupportedOperationException. Invoices meant for Axapta therefore never reach it. The export should produce a file for the invoice in the configured Axapta folder, in the same place and form the scheduled export uses. Each line should carry the invoice number, invoice date, bill-to customer number and name, and the pre-bill amount.

Right now export_AxaptaDK is only a stub that throws UnsupportedOperationException("export_AxaptaDK"), so any caller that routes an invoice to Axapta fails. To fill it in I read the invoice's key fields straight from INVOICEHEADER by INVOICEHEADER_ID using a prepared statement on Transaction.getConnection(). The fields are INVOICENUMBER, INVOICEDATE, BILLTOCUSTOMERNUMBER, BILLTOCUSTOMERNAME and PREBILLAMOUNT, and each row becomes one semicolon-separated line. A null customer name has to become an empty string so the text "null" never lands in the name field of the file. SQLException goes through ExceptionHandlerServer.handle like elsewhere in this class. The result set and statement are closed in a finally with DbUtils.close.

For the file itself I reuse PlantProcessExport: write to the "axapta.folder" setting under "export", with the name built by fileName("AXAPTAINVOICES", id). That way the file lands where the scheduled export writes and follows its naming, so the Axapta side needs no second convention. I prefer a direct SQL read over loading the whole InvoiceHeader graph, since only five columns are needed. If the header row is missing, the lines list stays empty and an empty file is written; that is probably acceptable, but it is worth a look. A test should insert an invoice header and check the written file's content, including the empty name case. The sales-note direct invoicing work happening alongside this is separate and needs nothing here.